The course recommendation adapter in the shop opens courses, live sessions and combos through `a_2.c().a(...)` from the `s2` package. That call is unreadable and matches how other screens in the app navigate. Clicks should go through the standard ARouter API with the same routes and extras, so the routing code is clear and consistent across the codebase.

Today the click handler in CourseRecommendAdapter checks `getBeGoodsType()`. Type 1 goes to "/app/activitcourseplayer", 6 goes to "/app/activitliveinfo" and 5 goes to "/app/activitComboCourseInfo". Each passes the goods id as a string under "key_data". Any other type does nothing. Every branch builds its route through `a_2.c().a(path)`, and what that means is unclear from the name. Only the chained `withString` and `navigation` calls hint that it is a router.

The plan is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and write each branch as `ARouter.getInstance().build(path)`. The extras and `navigation()` stay as they are. This is the same form I'm applying in ShopActivity, CampDescFragment and the others, so one convention is used everywhere. I leave the paths, the "key_data" key and the `"" + id` string conversion unchanged. Pages that read the id as a string would break if its type changed. A check should confirm that tapping each of types 1, 6 and 5 opens the right page with the id, and that other types still do nothing.